FragHsj, and its sibling fragments, tell BaseFragment which data-binding variable holds the view model by returning a hard-coded integer such as 10. That number silently drifts whenever the generated binding IDs shift, breaking view-model binding. The fragments should refer to the binding variable symbolically.

Right now FragHsj's getViewModelId() returns the literal 10. BaseFragment probably passes that to the binding's setVariable so the layout receives the MemoViewModel. Data binding assigns those IDs at build time. When a layout variable is added or renamed, the numbers reshuffle, and a stale literal either binds nothing or binds the wrong variable with no compile error. FragHwj returns 11 and FragMine returns 16, so they have the same fragility and need the same fix.

The robust fix is to reference the generated constant, BR.fraghsjVm, imported from com.special.integration.BR. The import path is unclear, because the R class lives under com.norvanor.lexiaotu7, so I should confirm that package really hosts the BR that contains this layout's variable. I also need to confirm that the layout's variable is actually named fraghsjVm, since a mismatch would fail the build. A quick check should confirm each fragment's layout receives its view model after inflation.